The icon-saving code in AppIconManager is hard to read. It uses meaningless local names like file, file2, file3 and appIconManager2. The saved-icon log message goes through an extra private helper with an unclear name that does nothing but forward the call. The SharedPreferences mode is passed as a bare 0. I want this cleaned up so the save path and the singleton lookup can be understood at a glance, with nothing changing about how it works: same files, same preference keys, same log text, same callback results.

Right now saveCustomIcon builds a directory called custom_icons under the app's files dir and writes the bitmap as PNG into app_icon.png.tmp. After the stream closes it renames that temp file over app_icon.png, then records the absolute path under custom_icon_path and logs a message. The three File objects are named file, file2 and file3, and nothing in the names says which is the directory, which is the final icon and which is the temp file. That is exactly where a reader needs to be sure. The rename goes from file3 to file2, and the preference write and log both use file2. Mixing those up would record the temp path or log the wrong file, and the names do nothing to guard against it.

My fix is to rename locals only. The three files become iconDir, iconFile and tempFile. In the companion's getInstance, the early-return variable appIconManager2 becomes existing, which shows it is the fast-path read before the synchronized block. I am keeping the double-checked structure as it is. The first read, the synchronized re-read and the assignment all keep their order, so only the name on the first read changes.

savedIconMessage currently just calls a private static method with an unclear name that builds the German string. I am folding that body into savedIconMessage and deleting the forwarder. The lambda passed to logger.log already calls savedIconMessage, and savedIconMessage stays public static, so no caller is affected. The message text "Benutzerdefiniertes Icon gespeichert: " plus the absolute path stays identical. I could instead have the lambda build the string inline, but other code may call savedIconMessage, so removing that method is the riskier option. Collapsing the private layer is the smaller change.

In the constructor, getSharedPreferences receives a literal 0. Context.MODE_PRIVATE has that value, so using the constant changes nothing at runtime and states the intent. The doc comment currently says "mode 0" and needs rewording to match. The other comments stay accurate after the renames: the one saying the path is recorded only after the file is fully written, and the one saying the fixed path overwrites the previous icon. The error paths stay unchanged. A failed compress or a failed rename still throws inside the try, and the catch still logs and reports failure.

For tests, the point is that behaviour is identical. A successful save should leave app_icon.png in custom_icons with no .tmp file left behind, store that absolute path under custom_icon_path, and invoke the callback with true. A failing compress should leave the stored path untouched. savedIconMessage should return the same prefix followed by the file's absolute path. Repeated getInstance calls should return the same instance.